The document cancellation task signs each cancellation request by Base64-encoding a signature string, and it does that with the internal `sun.misc` Base64 encoder. That class is not part of the supported Java API and is missing from current JDKs, so the code no longer builds or runs there. Cancellation should work on a modern JDK using only standard library classes. The encoded signature sent to the web service must stay in the form the service accepts today, for every document type: CFDI, sector primario and retenciones.

For each document, the cancellation loop builds a signature string. Sector primario documents use `crearSignatureAutoFact` with the receptor RFC. Other CFDI documents use `crearSignature` with the emisor RFC and the flag false. `RetencionesV10` uses `crearSignature` with the flag true. The loop takes the UTF-8 bytes, encodes them with a `sun.misc.BASE64Encoder`, and passes the result to `wsdlClient.setSignature`. `java.util.Base64` is already imported, so the only thing tying this class to the internal API is that encoder and its import.

I'll use `java.util.Base64`, but I'll pick the MIME encoder rather than the basic one. The old encoder breaks long output into lines, and a signature can easily run past one line. The basic encoder would emit one unbroken string, which changes the value the service receives. The MIME encoder keeps the line-wrapped shape. The old encoder's exact line separator and trailing-newline behaviour still need a look, in case the service compares strictly. I create the encoder once before the loop, as the old one was, and call `encodeToString` in all three branches so they stay consistent. The `getBytes("UTF-8")` calls stay as they are.

The same migration has to happen everywhere else the `sun.misc` classes are used. The communication-documents task also moves its encoding to MIME and its `decodeBuffer` calls to the MIME decoder, which tolerates embedded line breaks the way the old decoder did. Any remaining `sun.misc` imports in the project still need checking. A test should pin the encoded output for a short input and for an input long enough to wrap, comparing against known expected strings. It should also confirm that each document-type branch passes an encoded signature to `setSignature`.